In the screen timeout picker in display settings, tapping a different timeout leaves the old choice still checked. The dialog then appears to have two selected timeouts. Picking a new option should uncheck the old one, so the list always shows a single current choice.

The existing test shows that picking an option writes the new value into Settings.System.SCREEN_OFF_TIMEOUT. Nothing confirms what the dialog shows after a tap. The options are WearChipButton rows, and each row probably tracks its own checked state. Clicking one sets it checked, but nothing clears the chip that was checked when the dialog opened. The fix is to treat the chips as one radio-style group: on click, uncheck every other chip, or the one previously selected. That is more reliable than rebuilding the list each time. The fix itself is in other code that I still need to look at. No other code file changes here, so this work adds only the regression test.

The test sets the timeout to 15000 and opens pref_screenTimeout. It finds the "15 seconds (default)" and "30 seconds" labels and walks up each one's parents to reach its WearChipButton. It asserts the 15-second chip starts checked. After clicking the 30-second chip and idling the main looper, it asserts the new chip is checked and the old one is not.